The shared bank composable body still refers to state holders and layout updaters by opaque types, n0.h1_2 and n0.l2_2, whose names say nothing about what they are. Anyone reading the constructors or the invoke paths cannot tell that these parameters are ordinary Compose mutable state, or what the layout calls receive. The same opaque names appear across several other screens. I want this file to use the standard Compose runtime types, matching those screens, so its signatures are readable and type-checked against the real API. Every layout should render and behave exactly as it does today.

This class is one composable body shared by four layouts, selected by caseIndex. Two of its public constructors take state holders typed as n0.h1_2: one takes two, the other five. Those holders are passed straight through to the private constructor, and invoke later casts the stored arguments back to n0.h1_2 before handing them on to the composable functions. In the layout-building branch, every Row or Column step calls a0.h_2.B with a materializer, an instance of n0.l2_2 built around the composer impl, that impl, and the key 2058660585. None of this is broken at runtime. What it lacks is meaning: h1_2 and l2_2 are unclear names, and every reader has to work out what they are.

How they are used answers that. Screens that change alongside this one read `.value` from the same kind of holder, so h1_2 plays the role of a MutableState. Those screens wrap the composer passed to a0.h_2.B in SkippableUpdater, so l2_2 plays that role. So I will type the constructor parameters and the invoke casts as MutableState<Any?>, and build the updater argument as SkippableUpdater<Any?>(impl). This file then matches the sibling files: the preferences sheet, the search field decoration, the trip detail content and the bid detail screen. It also lets me drop the n0.l2_2 import.

I considered a local typealias naming the opaque types. That would spread a second vocabulary across files that are already moving to the runtime types. I also considered a narrower generic such as MutableState<Boolean>. None of the lines here read these states, and in other files they hold different things, such as a Boolean in the trip content and a String in the preferences field. Any? is the honest choice and keeps every caller compiling without new casts.

There is one edge case. `arg5 as MutableState<Any?>` is an unchecked generic cast. Under erasure it checks only the raw interface, just as the old cast checked only h1_2. Failure behaviour stays the same: a wrong object still fails at the cast. The compiler may warn. SkippableUpdater takes a type parameter and wraps a Composer, so constructing it with impl should be fine. I still need to confirm that a0.h_2.B's parameter type accepts it.

Beyond this file, the receiving functions need a look. These are com.facebook.imagepipeline.nativecode.b_2.O and the function invoked for case 0. Whatever the five-state layout's callers pass in must also really be MutableState. Other opaque helpers I am not retyping now, such as n0.t_2.n for the changed-flags, stay as they are. The argument order in the private-constructor delegation stays exactly as it is. In the five-state constructor, thirdState, fourthState and fifthState go into slots before firstState and secondState, and invoke unpacks them as arg5, arg6, arg2, arg3, arg4. I must not reorder that while touching the types.

A test should compose each of the four cases and check that the title, subtitle, detail text and amount render as before. It should confirm a null detail still shows as an empty string. It should confirm the five-state layout receives its states in the original order; writing to each state should affect the matching part of the UI. A compile-level check that the two public constructors accept standard MutableState instances, from mutableStateOf, also pins down the new signatures.